The order preview screen spells the payment types "offline" and "online" as raw strings, both when it sets an order's payment type and when it checks it. The screen should use the order model's own definitions of these values, so a typo or a renamed value cannot quietly break payment routing.

Today `showOrderActions` compares `order.getPaymentType()` with the literal "offline" to decide between opening the order detail with -1 and the Weixin path. The checkbox handler writes "offline" or "online" into the order, depending on whether `cbPayOffline` or the other box was picked. Because the same values are typed out in two places in this activity, a misspelling or a later change to the model's values would make offline orders fall through to the online branch with no error.

The order model probably already defines `OrderModel.OFFLINE` and `OrderModel.ONLINE`. I still need to confirm that their values are exactly "offline" and "online", so nothing changes for stored or server-supplied orders. I'll use those constants at both places rather than add local ones in the activity, so the model stays the single source. Behaviour should be identical. A test should check that choosing the offline box sets the model's offline value, and that such an order opens the detail with -1.